The webinar Q&A test only checks that attendee questions are listed. It never checks that a host's answer reaches the attendee. I want it to cover a host answering one question and the attendee seeing that answer under the question, so answer delivery is guarded.

WebinarQaTest currently has the user join the webinar by number and open the Q&A list. It checks that a question made only of blanks is refused, and it waits until both "Where are the slides?" and "When is the break?" appear before saving target/webinar-qa.png. Nothing checks the host's side. I'll extend the test rather than write a new one, because the meeting, the audience join and the open list are already in place. AquaCloud.hostAnswers, given the meeting number "3334445", the host name "Carol", the question text and the answer "At eleven", should probably play the host. I still need to confirm its signature.

The answer does not show inline. The question offers "Show answers (1)", so the test waits for that label, taps it through Screens.tap, and then waits for any list text containing "At eleven". That match should be a contains check, since the answer row probably carries extra text such as the author. The screenshot stays after the answer check so it captures the answer. The header comment gets updated too.